The group feed no longer compiles against the updated group entry model. Entries now expose their group through a different property, and theme and capability values are properties rather than getter-style methods. The adapter and row holder should build and behave as before: card-title view types, stable item keys and invite/join buttons.

In the adapter, getItemViewType reads items[i].group.theme and returns 1 only when the theme exists and isDisplayCardTitle is true, otherwise 0. The entry model now reaches the group through target, and the theme flag is named displayCardTitle, so both reads have to follow. The 0/1 mapping stays exactly the same, so the rows inflate as they did. In getItemKey, model.id is probably a mutable nullable property, so Kotlin won't smart-cast it after the null check. I'll assert non-null inside the branch that has already tested it, rather than reshape the logic. Entries without an ID keep sharing the empty-string key.

The row holder changes the same way. It uses target.accessType, canInvite and canJoin as properties, and invitedBy for the inviter. Its imports and the RoundedImageView corner radius change to a Float. A test should check the view type for a missing theme, a hidden title and a shown title, and the keys for entries with and without IDs.